The response callbacks across several activities name their server-reply parameter inconsistently and unhelpfully, as paramString or arg0, which makes the handlers harder to read and review. They should all use one descriptive name for the reply, with behaviour left exactly as it is.

In OrderDetailActivity, the stock-out info callback's returnResult takes a String called paramString. It parses it with Gson into an InfoResponse and then checks it for null or empty before looking at getSuccess. Other activities do the same with arg0. The names say nothing about the value, and they differ from screen to screen. I want every returnResult parameter to be called response, so each handler reads the same way.

This is a rename only. The early return when table is null, the dismissLoading call, the parse-then-check order and the toast conditions all stay as they are. I could also fix the odd ordering, since fromJson runs before the empty check. That would be a behaviour change, though, and it belongs in its own change. The same rename goes into OldSkuStockInActivity, PersionalInfoActivity and RegisterActivity. No new test is needed. The existing callback behaviour should simply hold, and the project should compile.